On a series' explore screen, the episodes tab shows nothing. The explore model currently answers every request for an episode list with null, so the screen shows only the content and never lists the series' episodes. This applies to all episodes, the user's episodes and the recordings. Users should see the collection's episodes for the chosen filter. The screen and its multi-delete dialog need to work on the same list so that a selection made in one is seen in the other. Downloads keep using their own list.

Today getEpisodesModel in ExploreModelImpl returns null for every filter. Its doc comment says the screens read null as "nothing to list" and show the content alone. The class comment also says only the offer search feeds the model, which fills the details and the upcoming showings. Cast and crew and "if you like this" stay empty. So a series opened from explore never shows its episodes. The no-argument overload just forwards the selected explore filter to this method, so it is empty too.

The episode guide is the source for this. A list model for it now exists, EpisodesListModelImpl, which takes a collection id and an EpisodeGuideViewType. It runs an episodeGuide1ContentSearch on the current device's body and turns each episodeGuide1Content element into an item. It also supports selection mode for multi-delete. My job is to map the explore filter to a view type and hand that model out. MY_EPISODES maps to MY_SHOWS and RECORDINGS maps to RECORDINGS. Anything else, including a null filter, maps to ALL. DOWNLOADS still returns null, because its list is the downloads model. When mGuid is null there is no collection to search, so that case also returns null.

The obvious approach is to build a new list on every call, but that breaks multi-delete. The screen and its multi-delete dialog each ask for the episodes model, and the selection lives inside the list's EpisodeSelection. Two separate instances would mean two separate selections, so the dialog would commit nothing. I will keep one model per view type in an EnumMap keyed by EpisodeGuideViewType and return the same instance while it lives. I key the map by view type rather than by filter so that filters pointing to the same view share one list. A cached model can be destroyed by its owner, so I check getRunningState(). If it is DESTROYED I build a fresh one and replace the map entry. This avoids handing back a dead list that would never load. The screen and the dialog may ask from different threads, so I make the method synchronized. That keeps the check and the insert atomic and prevents two instances being created for one view. I am not stopping or destroying these lists in this model's own teardown for now. Whether they should be tied to the explore model's lifecycle still needs a look.

While I'm here I will also document getExploreDownloadsListModel. The filters never offer DOWNLOADS, so nothing asks for a downloads list, and null means there is none. I will also update the class comment: episodes now come from the collection's episode guide, one list per view.

Other edge cases: the model caches the guid, and I should check whether mGuid can change during the model's life. If it can, the cached lists would point at the old collection, so the map would need clearing at that point. The view-type fallback means any future filter value quietly gets ALL, which seems a reasonable default.

Tests should pin down several things. A null guid returns null. DOWNLOADS returns null. Each filter maps to the right view type, so the returned model's mViewType is checked. Two calls with the same filter return the identical instance. Filters that map to the same view share one list. After the cached model is destroyed, the next call returns a new, live instance. One more test should select an episode through the list the screen gets, then check that the list the dialog gets sees the same selection.